The upgrade center fragment, like other fragments in the app, calls framework helpers and lifecycle hooks through short names such as m1(), w1(), z1(), q1(), L1(), Q1(), S1() and V1(). Nobody can tell at a glance which method is the pause hook and which returns resources, and even the comments refer to these names. Please move the fragment onto the standard Android fragment names for these hooks and accessors without changing what it does, so the lifecycle handling can be read and reviewed, and it stays consistent with the other fragments getting the same treatment.

Right now the fragment reaches its host and resources only through names whose meaning is unclear. The callbacks onReset, onRefreshRequested, updateHeaderCounts and getSessionId cast m1() to UpgradeCenterActivity. Error and success handlers pass z1(StringRes...) to showInfoMessage and read strings through w1().getString. The thumbnail loader passes q1() into ImageLoader.loadWithContext. The lifecycle work sits in overrides named L1, V1, Q1 and S1, each calling its super first. The doc comments then say things like "L1 removes this listener again" and "This undoes Q1", which only make sense if you already know the mapping.

From how each one is used, the mapping is fairly clear. m1() is cast to an activity and handed to OkDialog.show, so it acts as requireActivity(). w1() returns a Resources, so getResources(). z1(int) returns a String, so getString(int). q1() is passed where a context is needed, so requireContext(). In the overrides, L1 removes this fragment from both UpgradeCenterManager and SnapshotManager and calls stopAll(true), which is teardown, so onDestroy. Q1 removes only the snapshot listener and calls stopAll(false), which is onPause. S1 adds the listener back only if it is missing, which is onResume. V1 reloads each page's section through SectionReloader and recounts the header badges, and it maps to onStop. That is an odd place for a refresh, but I am renaming here and not moving behaviour, so I keep the body exactly as it is. In the other fragments in this pass the same rules apply, and the field names h_4 and D become mArguments and mRetainInstance.

I am choosing plain renames over wrapper methods with readable names that forward to the short ones, even though that would touch fewer call sites. Wrappers would leave two names for the same hook, and the lifecycle overrides have to carry the real framework names anyway for dispatch to reach them. That means the base classes, BaseModelFragment and MessageFragment, and whatever sits beneath them, probably have to expose these methods under the standard names. I still need to check that before the fragments compile. Every subclass overriding L1/Q1/S1/V1 elsewhere also has to move at the same time, or its override will silently stop being called.

Edge cases: several call sites cast the result and then test activity != null. If m1() already behaves like requireActivity() and throws when detached, those checks never fire and nothing changes. I need to confirm that m1() really is that accessor and not a nullable getActivity(). If it is nullable, callbacks that arrive after detach would change from a skipped update to an exception, and I would map those sites to getActivity() instead. The comments that name L1 and Q1 need to be updated to onDestroy and onPause so they stay accurate.

Everything else stays as it is. The keys built from StringRes.json_field_camera_* in onItemMessage, the single-or-plural upgrade confirmation built with String.format, the select-all button labels, and the 720-wide 9:16 decode size all keep their values. Only the accessor used to reach them changes.

A test should pin down the lifecycle contract through the real framework. Pausing removes the fragment from SnapshotManager's listeners and stops snapshots. Resuming twice registers it only once. Destroying removes it from both managers. Stopping triggers a header recount. A smoke test that opens the upgrade center, fails and completes a password edit, and confirms an upgrade would check that the dialogs and messages still resolve the expected strings.